RegularSubtask's equals compares fields through an unclearly named helper, `l.e` from `g.c0.d.l`. Readers cannot tell what that call does. Equality should go through the standard Kotlin runtime helper, which has a readable name. The behaviour must not change, so screens that compare subtasks keep working.

RegularSubtask.equals checks the class first. It then casts to RegularSubtask and compares title and id with `l.e` from `g.c0.d.l`. That import says nothing about its contract, and the neighbouring editAccount listeners and QuickSubtask are moving to `kotlin.jvm.internal.Intrinsics` at the same time. The call sites read as a null-tolerant equality check, which is what `Intrinsics.areEqual` is. So I swap the import and the two calls and leave the surrounding logic alone. I prefer this over rewriting with `Objects.equals`, because it keeps the class consistent with the rest of the code that already depends on the Kotlin runtime.

A null title or id should still compare as equal to another null, and unequal to a non-null value. `hashCode` needs a look to confirm it still agrees with `equals`. A test should cover subtasks that differ only in title, that differ only in id, and that have null fields. It should also confirm that equal subtasks survive a Parcel round trip.